When a product's metadata key or value contains characters such as spaces or "&" (for example a gift note like "For Asha & Ravi"), the cart line item ends up with wrong or truncated properties. Metadata should reach the cart exactly as entered, whatever characters it contains.

In CartHelper, each entry in product.metadata is appended to the cart URI as "&properties[key]=value" by plain string concatenation. Nothing is escaped, so a value containing "&" starts a new query parameter and cuts the value short. "=", "#", spaces and non-ASCII text in keys or values are passed raw too, so the server's reading of them is unreliable. That is why a note like "For Asha & Ravi" does not survive.

I'll wrap both the key and the value in URLEncoder.encode with "UTF-8". The literal "&properties[" and "]=" stay unencoded so the server still sees the bracket syntax. UTF-8 also keeps non-ASCII text intact. URLEncoder turns spaces into "+", which form-style query parsing should read back as spaces. The call can throw UnsupportedEncodingException, but the existing try/catch around each entry already handles it. The backend test should use a key with a space and a value with "&", then check that cart.js returns the exact property under the exact key.